The Koin definition lambdas, HereTokenApiProvider among them, type their parameter argument as the unclear `xu.b_2` (some also use `av.b_2` for the scope). This hides what Koin passes in. They should use Koin's real `DefinitionParameters` type so the signatures read clearly and match the library.

HereTokenApiProvider is a Function2 lambda whose typed `create` takes a Koin `Scope` and a second argument typed as `xu.b_2`. The untyped `invoke` bridge casts its second argument to that same type. The body only null-checks `it` with `Intrinsics.f` and builds the Retrofit-backed HereTokenApi, so the parameter type matters only to the signature and the cast. It is unclear what `xu.b_2` is meant to be. In context it is the definition-parameters holder Koin passes to `single` and `factory` lambdas, so `org.koin.core.parameter.DefinitionParameters` is the right type. I swap the import and change both the `create` signature and the cast together, because a mismatch would fail at compile time or at the cast.

The same pattern appears in many factory lambdas, so they all need the change. Several also type the scope as `av.b_2`, which should become `org.koin.core.scope.Scope`. I still need to check that `xu.b_2` has no other users before dropping it. A test should resolve HereTokenApi from a Koin module with both HERE key bindings present, confirming the cast succeeds at runtime.